The full-screen instream video screen stays subscribed to the shared change notifier after it is destroyed, unless event 4001 arrives first. A destroyed screen can then keep getting updates and stay alive in memory. Once the screen is destroyed, it should stop listening.

Today BMFBInstreamActivity registers itself with ChangeNotifier.getInstance() in onCreate, after looking up its container. The comment there says plainly that onDestroy does not unregister and that only event 4001 does. The notifier is a singleton, so if the screen is destroyed first (finished early, or torn down and recreated), it stays in the observer list. That keeps the destroyed activity reachable, and a later update would call update on it and could try to add a view to a dead container. With recreation, each new instance adds itself again, so stale observers pile up.

The fix is to call deleteObserver on the same singleton at the top of onDestroy, before the existing adView cleanup, so no update can land while the view is being torn down. Deleting an observer that was already removed after 4001 should be harmless. I'll update the class comment and the registration comment to match. A test should destroy the activity through a controller without event 4001, then check that the notifier no longer counts it as an observer.